The screening call log helper no longer matches the code around it. It still imports the call log view item from its old data package. It writes the satellite badge into a field whose name says nothing about what it holds. It also reads the setting, carrier-feature and scam-related models from the shared app services object in a form that no longer lines up with how that object exposes them.

The helper should use the shared call log view item and its clearly named satellite-icon field, and read the models the same way the sibling formatters now do. Nothing visible should change: the same satellite icon appears for the same call types, and the spam and scam flags behave as before.

The helper sets the satellite badge from the first call log's logType. Types 1550, 1600 and 1650 get phone_details_ic_sat_cn, and any other type gets -1, which means no icon. It writes this into indexP, a field whose name gives no hint of its meaning. In init() it reads modelSet.settingModel, carrierFeatureModel and brivaRexModel in property style. From these it sets the on-device, RallaTor and spam-setting flags, and it sets scam detection for SCAM_DETECTION_CHN.

The call log view item now lives in app.calllog4 and uses descriptive field names. The spam and WhoWho formatters are moving to that import and to explicit getter calls such as getSettingModel() and getBrivaRexModel(). This helper has to follow, or the module probably stops building. I could leave a type alias in the old package, but that would keep two names for one class. I would rather point straight at the new location, as the sibling formatters do.

The behaviour has to stay exactly the same. The three log types still map to the satellite drawable and everything else still maps to -1. The casts to SettingModel and CarrierFeatureModel stay, so a model of the wrong type still throws a ClassCastException. Other users of the old field names and property-style accessors still need a look. A test should pin two things. First, the satellite icon value for 1550, 1600, 1650 and for some other log type. Second, that init() derives isOnDeviceModeOn, isRallaTorEnabled and isSpamSettingOn from the setting and carrier models as before.